The set of API codes a user may call in a tenant comes out wrong. It is built from a role's granted menu resources themselves, kept only if they are view or action APIs. The API resources that sit under the granted pages are never picked up. The set should hold the view and action API resources beneath each granted resource, so permission checks match what roles grant.

Today `UserApplicationService` collects the role ids and takes the resource ids from `roleService.listMenuResourcesForRoles`. It then calls `appInstanceService.batchGetResources` on those same ids and filters for `ResourceType.ACTION_API` or `VIEW_API`. Granted menu resources are probably pages or menus, not APIs, so the filter likely drops almost everything. The cached JSON set then ends up nearly empty. The APIs we want are the children of those granted nodes. `batchGetElementResourceByParents` already looks resources up by parent, and I'll follow that pattern.

The repository has `findByParentIdInAndType`, but it takes only one type. Calling it twice would cost two queries, so I'll add a `findByParentIdInAndTypeIn` variant that takes a collection of types. It probably needs a matching mapper statement. The service method guards an empty parent list just as the caller already does. The caller then no longer needs the `ResourceType` import. One thing to check: a role may bind an API resource directly rather than through a parent, and that grant would drop out. A test should give a role a page with a VIEW_API child, an ACTION_API child and a non-API element child. The cached set should hold exactly the two API code names. A role with no menu resources should still yield an empty set.